The product list banner still goes through BGABanner's cryptic members: the a_2 adapter type, the c_2 delegate type and the short c(...) call for feeding URLs and titles. Other screens already use the descriptive banner API. This one should match, so the banner code reads clearly and stays consistent.

In ProductListFragment the banner is wired through BGABanner.a_2 for the adapter and BGABanner.c_2 for the click delegate, and data goes in via mBGABanner.c(urls, titles). These names are unclear and say nothing about their role. HomePageFragment already sets its delegate with BGABanner.Delegate, and I'm switching its c(...) call to setData(...) in the same change. So the readable names are the ones to use, and this fragment should follow. I'll swap a_2 for Adapter, c_2 for Delegate, and c(...) for setData(urls, titles). The fillBannerItem and onBannerItemClick overrides keep their signatures.

This is a rename only, so behaviour stays the same. Images still come in as String URLs cast in fillBannerItem, auto-play still needs urls.size() > 1, and the click path still guards against positions past mAds. I still need to check that no other call site uses the cryptic members. A quick check is to load ads and confirm the banner shows the images and titles, auto-plays only with more than one, and clicks reach the right ad.